When a user or privacy agreement from the server contains a "#" or a "%", the app shows it wrongly. The text is cut off at the "#", and a "%" can garble what follows it. This happens on the protocol page and in the agreement dialogs on both login screens. Agreement text often has clause numbers and percentages, so users may see incomplete terms. The full server text, Chinese included, should appear exactly as sent in all three places. The sign-in tests should use such text so the problem cannot return unnoticed.

Today `ProtocolActivity.showData`, the dialog in `LoginActivity` and the dialog in `LoginDirectActivity` all pass the raw protocol HTML to `WebView.loadData` with "text/html" and "utf-8". With any encoding other than base64, a WebView reads that data string as URL content. A "#" starts a fragment, so everything after it is dropped. A "%" is taken as the start of a percent-escape, so it can corrupt the text. The sign-in tests never caught this because the sample content is only "<p>协议正文" plus the type, which has neither character. They also compare `getLastLoadData().data` byte for byte, which says nothing about what a real WebView would render.

I will fix this by sending the content as base64. I encode the UTF-8 bytes and put the charset in the MIME type as "text/html; charset=UTF-8". I could instead percent-escape the HTML myself, but that is easy to get subtly wrong. Base64 avoids URL parsing altogether, and the same call can be used unchanged at all three sites. `loadDataWithBaseURL` would also work, but it brings in a base URL and history parameters that nothing here needs.

In the test, `protocolText(type)` replaces the inline string in the mocked server response. It keeps the Chinese and adds a "#" and a "%". A helper, `shown(WebView)`, then reads back what the view would display rather than the raw argument. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it keeps only the part before the first "#" and applies `Uri.decode`, roughly as a WebView reads URL data. With the old calls, the test then sees truncated text and fails. With the fix, it sees the full string. Both the protocol page assertion and the dialog wait in the helper that opens the agreement dialog should go through `shown`, so all three call sites are covered.

One edge case remains. The old comment in `LoginDirectActivity` says a null or empty content shows a blank page. Once the content is encoded, it has to be non-null, because `getBytes` is called on it. I still need to check whether the server can send a null `protocolContent` before I reword that comment to speak only of empty content. Empty content still encodes to an empty string and shows a blank page.